The Info model in the more-apps screen uses Vietnamese-derived, inconsistently cased member names (ten, linkhinhanh, setlinkhinhanh) next to English ones. That makes the code hard to read and maintain. The fields and setters should carry clear, consistently cased English names, with behavior unchanged.

Info stores three strings: ten, link and linkhinhanh. Its setters are setTen, setLink and setlinkhinhanh. The last one breaks camelCase, and the two non-English names say little to most readers. In Moreapp, the JSON loop fills these from "name", "packagename" and "url_image". CustomAdapter reads linkhinhanh directly to load the image, and toString returns ten. I will rename ten to name and linkhinhanh to imageLink, with setters setName and setImageLink. I am not adding getters, because CustomAdapter already reads the package-private fields directly, and changing that access style would go beyond a rename.

Every reference has to move together. That means the two calls in Moreapp, the field read in CustomAdapter, and toString. I still need to search the project for any other user of the old names. The JSON keys stay as they are. The odd line in Moreapp that always sets PACKAGE_NAME from entry 0 is outside this rename. A test should check that after parsing, each list item's toString is its "name" value and its image link is its "url_image" value.